The P2P red packet attachment drops the sender's wealth level when it is serialized and parsed. Recipients therefore never see it, while sex and experience level do come through. The wealth level should survive the round trip like the other sender profile fields, so the red packet message can show it.

When building its JSON, the attachment writes redenvelopeInfo, headImg, sex, experienceLevel, receiveStartTime and userName. When parsing, it reads experienceLevel, sex, medalType, userName and receiveStartTime. There is a field named weglthlLevel, the name is unclear but it is probably the wealth level. It is neither written nor read, so any value set on the sender's side is lost and the receiver always gets null. The fix is to put it into the JSON next to sex and read it back as a string with getString, matching how sex is handled. I keep the key spelled exactly as the field, because other clients or the server probably use that key, and renaming it would break them.

Reading with getString returns null for older payloads that lack the key, so I should check that whatever displays the level copes with null. A test should build an attachment with weglthlLevel set, serialize it, parse the JSON back, and assert the value matches. It should also parse a payload that has no weglthlLevel key and confirm parsing still succeeds.